SelectIterator still builds its lazily created source enumerator from the delegate type ResultSupplier, but the delegates package is moving to a renamed getter type for lazy values. The class needs to follow that rename so it keeps compiling and stays consistent with the rest of the package.

Right now the SelectIterator constructor wraps its source in a Lazy<Enumerator<T>>, feeding it an anonymous ResultSupplier whose createIterator returns iterable.iterator(). The delegates package is switching the type Lazy expects to ValueGetter, so the import and the anonymous class here must switch with it. Otherwise this file refers to a type that no longer fits the new Lazy, and the build breaks.

I am keeping the edit to the rename only. The selector and filter handling and the lazy semantics stay as they are, because the enumeration should still start on first access. One thing still needs a look: the anonymous class currently defines createIterator, and I have to check that this matches the method ValueGetter declares. If ValueGetter names its method differently, that override has to be renamed too. The instance is raw, as it was before, so generics give no extra safety here. Other users of ResultSupplier probably need the same treatment. A test should confirm that the source is not enumerated before the first move, and that selection and filtering over an IReadOnlyList still produce the expected elements.